The mini app container is very hard to read and maintain because it refers to its collaborators through names that say nothing about their roles. The full-screen loader, the error dialog, the analytics wrapper, the hosted mini app, the navbar and the localized strings all appear under unrelated names. Their methods and properties do too, so an analytics event is sent through a call named `values(name = ...)`. Reviewers cannot tell what a line does without opening the other class. Every collaborator and member should carry a name that matches what it does, and runtime behaviour must stay exactly as it is.

Right now the container holds five nullable collaborators typed as `parseBundleExtras`, `obtainTypedArray`, `getDrawableForDensity`, `ResourceManagerInternalAvdcInflateDelegate` and `ScrollingTabContainerViewTabAdapter`. It talks to them through members like `valueOf`, `asInterface`, `asBinder` and `ICustomTabsCallbackStub`. The same member name means different things on different types. On the mini app, `asInterface` is both the close callback property and the launch method. On analytics, `asBinder` holds the mini app id. On the navbar, `asBinder` is the share button. Locale setup and string lookup go through `updateTab`. The presentation enum is `put`. None of this changes behaviour, but it makes every comment in the file do the explaining, and that is the real problem.

I plan to rename to role names and keep call shapes and ordering intact. The types become `HostedMiniApp`, `FullScreenLoaderHolder`, `ErrorDialogPresenter`, `MiniAppAnalyticsDelegate`, `MiniAppNavbar`, `LocalizedStrings` and `PresentationTarget`. The members become `trackEvent(eventName, source, params)`, `controller`, `closeWebView`, `launch`, `open`, `registerServices`, `miniAppId` and `shareButton`. One alternative is a thin wrapper layer over the existing classes. That would only add a second set of names to keep in sync, so renaming the declarations themselves is cleaner.

Two spots change shape, not just name. First, showing and hiding the loader currently goes through static-looking calls on the type that take the loader as an argument. I want `loaderVal.show()` and `loaderVal.dismiss()` on the instance, still wrapped in `loaderVal.activity.runOnUiThread`. Second, the navbar's click wiring currently uses two helper listener factories. I would rather use plain lambdas that call the navbar's `onBackClick` and `onCloseClick`, which requires the navbar to expose those constructor callbacks as properties. The navbar setup after binding the model currently also makes a styling call and sets a boolean flag. I need to confirm that `applyColors()` covers whatever that flag did before I drop the assignment.

Because the file uses named arguments throughout, every declaration it calls must rename its parameters in step. That covers `MiniAppAnalyticsDelegate`'s constructor (`tracker`) and its `trackEvent` signature, where `source` keeps `COMPONENT` as its default, now under `PresentationTarget`. It also covers `ErrorDialogModel` (`message`, `primaryButtonTitle`), `onMiniAppError(errorDialogModel = ...)`, `buildShareLink(appId = ...)` and `shareLink(activityProvider = ...)`. Any mismatch shows up as a compile error, which makes this rename fairly self-checking. Public API names on the container itself (`canGoBack`, `goBack`) and the internal `handleClose` stay as they are.

Edge cases are mostly about ordering that the comments already describe, and I must not disturb it. In the error handler's close path, the mini app's close callback is nulled before the controller is read from `controller` and destroyed. The loader and error handler are still created before `createMiniApp` captures them. The "Opened" event still fires before the blank-id check. In the cancellation branch, only the loader is dismissed. The "Loaded Success" event still comes after `onMiniAppLaunched`.

A test should pin the observable sequence. It should cover the analytics event names and their order, and check that `PresentationTarget.PAGE` is passed for both loaded events. A launch failure should record the error message in params, dismiss the loader, and show a dialog built from the `error_title`, `error_description` and `primary_button` keys. It should also check that the close path destroys the controller and clears the callback. Finally, the back and close navbar buttons should reach `goBack` and the close handler.